Two type names no longer describe what the types are. StreamResult in dalvovo.plot5 is really the base for statistical plot types such as OffType and NormProbType. SettingsStore in dalvovo.graph3 is really a graph tool panel that holds a container and a Series view. Both should get accurate names across the codebase so readers stop being misled.

In this handler, convertValue returns StreamResult and resolveReader returns SettingsStore. Both always return null, so nothing about their behaviour depends on the types. The trouble is the names. StreamResult is the superclass of OffType and NormProbType, and XyLineType's INSTANCE2 is declared as one, so it is a plot type. SettingsStore's constructor takes a ViewGroup container, and the class carries a Series panelView, so it is a panel. I am renaming the classes themselves, to StatPlotType and GraphToolPanel, rather than adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place.

In this file that means swapping the two imports and the two return types. Final, synchronized and the null returns stay exactly as they are. Every other user has to follow, including RecordBuffer, TimingBuffer, FileRecord, StreamReader and BaseFormatter. Field names like settingsStore are probably worth leaving for now. A compile of the whole project is the real test. Existing tests should still find convertValue and resolveReader returning null.